The vibration picker on the daily schedule screen is built on dialog, callback and null-check types with unclear one- or two-letter names. Its list callback, its argument checks and its read of the current schedule are equally hard to follow. Nobody can tell which library is in use or how to change it. The picker should be written against the real Material Dialogs list API and the standard Kotlin runtime, just like the repeat picker and the rating and feedback dialogs. The user-visible behaviour must stay the same: pick a vibration mode, see it in the label, and have it stored on the loaded schedule.

Today `VibrationClickListener.onClick` creates a `d.a.a.e` with an extra `null, 2` pair of arguments. It passes that to `d.a.a.f.s` along with `R.array.vibration_mode`, a boolean `false`, an anonymous `u.p.b.q_2` whose method is called `j`, and a trailing `14`. Inside the callback it casts the dialog and reads the index and text. It null-checks them with `k.e`/`k.d`, sets `tvVibration` from the same string array, and writes the index into `vm.mutableSchedule.d()` when a schedule is loaded. It returns `u.l.a`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read or maintained.

I'm mapping each piece onto its named counterpart. The dialog becomes `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())`, and the list setup becomes `DialogListExtKt.listItems`. The callback becomes a `Function3` with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the return value becomes `Unit.INSTANCE`. The schedule read becomes `mutableSchedule.getValue()`. I'm calling the Kotlin extension through `DialogListExtKt` from Java rather than adding a Kotlin wrapper, so the class stays a plain Java `OnClickListener`. I'm also keeping the existing anonymous-callback shape rather than refactoring.

The trailing `14` has no counterpart in the `listItems` call as I write it, so I'm dropping it. Its meaning is unclear. The boolean goes from `false` to `true`, matching what the repeat picker receives. I need to confirm in the library what that parameter controls before settling it, because it may affect when the selection callback fires. The rest of the callback has to stay exactly as it is. The label is still indexed into the same array the dialog lists, so the index stays in bounds. The schedule is still mutated in place without posting, so observers don't rerun. With no schedule loaded, only the label changes.

The same conversion has to land consistently elsewhere: in `RepeatClickListener`, in the dismiss, send-email and rating dialog actions, and in `ScheduleAddingViewModel`, which moves to real LiveData and coroutine types. The dialog library and Kotlin stdlib also need to resolve as dependencies. A test should open the picker, choose an entry, and check two things: `tvVibration` shows that entry's text, and the loaded schedule's vibration pattern equals the chosen index. It should also cover the case with no schedule loaded, where only the label updates.